On the followed-stores screen, selecting or deselecting stores in the list has no effect on the activity, so the delete button never reflects the current selection. Selection changes should reach the activity so it can keep the delete control in step with what the user has picked.

Right now `adapter.listener` is an anonymous `FollwStoreAdapter.SelectListener` with an empty body. The comment above it says so: with no overrides, selection changes never reach the screen and the delete button is never updated. The fix is to hand the adapter a real callback bound to the activity: `new FollowStoreCallback(this)`. This follows the pattern used elsewhere, such as `CollectGoodsCallback` in the collected-goods screen. I prefer this to overriding methods inline in yet another anonymous class, because a named callback can be shared and its type is clear. The activity reference it holds lives only as long as the adapter, which the activity owns. The `CommonUtils` import also needs pointing at its current package, `app.util.view.image.load.core.helper`, to match the other screens.

Once this lands, the comment about "no overrides" is stale and should be rewritten to describe the new behaviour. I still need to check that `FollowStoreCallback` actually forwards every selection method the adapter fires. A test should toggle items on and off, including deselecting the last selected one, and assert that the delete button's state follows each change.